The Compose screens still call helpers with unclear names, such as androidx.compose.runtime.L_2.d for starting a keyed effect and ComposableLambdaFactory.create for wrapping composable content. This makes the code hard to read and hard to check against the Compose runtime. The PK game start screen, and the other screens alongside it, should call the standard Compose runtime entry points directly and behave exactly as they do now.

The PK game start composable remembers a collector job and hands it to L_2.d together with pKGameStartViewModel. It then builds the LoadingContent lambda through ComposableLambdaFactory.create, with key 1910159745, and passes it to AppTheme.render. The behaviour is probably LaunchedEffect keyed on the view model plus a remembered composable lambda, but the names hide that. Other screens (login, phone number, VIP, chatroom theme content) use the same L_2.d, j1_2.g and w_2.a calls, so I am changing them all together in one consistent way.

I will call EffectsKt.LaunchedEffect(pKGameStartViewModel, collector, composer, 0). The key comes first there, which is the real runtime's argument order. For content I will use ComposableLambdaKt.rememberComposableLambda(1910159745, true, LoadingContent, composer, 54), the same form the other files use. An alternative would be to keep the factory and rename it, but that keeps an extra layer that the runtime already covers. The edge cases are the ones that matter. The group key must stay 1910159745 so the composition keeps its slot, and the effect must stay keyed on the view model alone. A test should confirm that the collector starts once per view-model instance and restarts when the instance changes. It should also confirm that LoadingContent still renders inside the themed palette with the replaced colour. The ComposableLambdaFactory import goes; I still need to check whether anything else uses it.